Across the SDK, the same helper work goes through several different classes. Argument null checks go through one helper. Building a failed Result goes through classes with unrelated names, such as Failures, FloatingActionButton and FailureFactory. Error and warning logging goes through InternalLogger, ErrorLogger, Logger and others. This makes the code hard to read, and it is unclear which helper is the right one to call. The session feature-flags store should use the standard Kotlin runtime helpers for null checks and failure results, and one shared SDK logger for errors. Behaviour should not change: the same messages and the same crash reports.

SessionFeatureFlagsStore follows one pattern in its insert, clear and query paths. It runs the database work inside a try block and wraps a thrown exception into a Result via Failures.create. It then pulls the cause out with Result.JNIDtsCfgAndr_getPduApiInstallPath. If there is a cause, it formats a message and sends it to InternalLogger.logError, then to CrashReporter.report under "IBG-Core". The constructor and queryFeatureFlags guard their arguments with Preconditions.checkNotNull and an empty message.

The trouble is not a wrong result but inconsistency. Sibling classes such as SpanJsonSerializer, ObjectIdGeneratorsBase, CallbackEvaluator and ScreenLoadingTracker do the same three jobs through different helpers. Null checks, failure creation and logging each have several spellings, so a reader cannot tell whether they behave alike. I am moving this class onto the same targets that those classes are moving to. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNull. Failure creation goes to kotlin.ResultKt.createFailure. Error logging goes to o.SdkLogger.logError. That needs three imports at the top of the file.

I could have left Preconditions in place and only swapped the logger. But then this file would still disagree with its siblings, which use Intrinsics for the same guards. ResultKt.createFailure is the natural choice because the code already relies on kotlin.Result through Result.Companion and Result.SolveRo. The failure value should come from the same library that reads it back. I am keeping the argument order of the logging call, cause first and message second, unchanged. The other files show SdkLogger.logError called with other argument shapes as well, such as a tag plus message plus error, or a logger plus message plus error. I still need to check that an overload taking (Throwable, String) exists on SdkLogger. I also need to check whether Intrinsics.checkNotNull accepts (Object, String) the way these call sites use it, because some siblings call checkNotNullParameter instead. The CrashReporter.report calls and the message texts stay as they are. So do the early return after an insert and the final map returned from the query.

For edge cases, a null provider, database or params list must still fail fast at the guard, before any database access. An exception thrown inside the database lambdas must still be turned into a failure Result rather than escaping. I expect createFailure to produce a value that JNIDtsCfgAndr_getPduApiInstallPath recognises as a failure, but I still need to confirm that. If it does not, the log and report path would silently stop firing.

Tests should pin three things. First, a null constructor argument or null params throws. Second, a database that throws during insert, clear or query leads to exactly one error log with the "Something went wrong while …" message and one CrashReporter.report with tag "IBG-Core". Third, a successful query returns the map without logging anything.